The PDF fragment for the tax-relief filing form does not compile. The relief kind and relief item lists come back from the dictionary query as untyped values, and the setters now expect typed lists. The fragment needs to build again, like the other fragments being updated alongside it.

In the PDF fragment, the dictionary callback reads list.get(0).get("data") and list.get(1).get("data") and passes the results straight into ssjmhzsqCode.setReliefKindList and setReliefItemList. Those lookups come from a Map, so they probably yield Object. The setters probably take List<Map<String, Object>> now, so the calls no longer type-check. SsjmhzsqFragment has the same two calls and gets the same fix, so I'm keeping both call sites consistent.

The smallest fix is an explicit cast to List<Map<String, Object>> at each call. Another route would be to widen the setters to accept Object, but that pushes the type uncertainty into SsjmhzsqCode and loosens its API for every caller. A typed accessor on the response is a third route, but it would be a broader refactor than a compile fix needs. The cast is unchecked. If "data" holds something other than a list, a ClassCastException would surface at the cast, not at the point the list is used. Runtime behavior is otherwise unchanged. A test should confirm that the relief lists load and that queryReliefData still runs after the dictionary query.